Test code keeps repeating the same two steps by hand. The widget tests build their own fake process list for the activity manager. Other tests look up pager screens with the raw "android:switcher:" tag string. The shared test helpers should be usable from the widget tests' package. The screen lookup should also serve screens that are not list fragments, so every test uses one path and the duplication goes away.

AppTestSupport is package-private, and so are OWN and runProcesses. That means the widget tests in another package can't reach them. WidgetTest builds its own RunningAppProcessInfo objects and hands them to the ActivityManager shadow. It also repeats the package name as a literal. I'll make the class, OWN and runProcesses public so WidgetTest can call runProcesses(OWN, "com.example.mail"). Its pids then follow the helper's 1, 2, 3 order. The mail process stays pid 2, so the existing check that pid 2 was killed still holds. After this, WidgetTest probably no longer needs its ActivityManager, RunningAppProcessInfo and Arrays imports.

screen() casts to ListFragment, and that doesn't fit every caller. MainActivityTest checks page 0 against DeviceInfoAsyncFragment. At the print, Start only wants the page's view. Neither needs a ListFragment there, and the hard cast is awkward for them. So I'll make screen generic over Fragment with an unchecked cast, and each caller's context picks the type. awaitRows still gets a ListFragment, and instanceof or getView() work on a plain Fragment. A wrong type would only fail at the call site, which is fine in tests. screen stays package-private because only same-package tests use it. The existing tests are enough to show that the helpers behave the same for every caller.